When an update check is in progress (the update dialog is showing), calling login returns silently, so the caller's login callback never fires. Callers can be left waiting forever. Login should always report a result: here, a failure that says a process is already under way.

Right now `login` in `YoFiSdkImp` checks `isCheckUpdate` and simply returns while the update dialog is up. The `OnLoginCallback` passed in is never invoked, so a game that disables its login button or shows a spinner until it gets a callback ends up stuck. Doing nothing is the cause. The fix is to call `cb.onLoginFailed` with `SDKError.ERR_IS_PROCESSING` before returning. That code already exists in `SDKError` and fits "busy, try later" better than a generic error. Queuing the login until the update check ends would be more involved and would hide what is happening from the caller.

The same pattern of silent exits shows up elsewhere. In `CertificationView`, the early-return path that restarts `ContainerActivity` should also report `WebResult.LOGIN_ERROR_904.code` through the stored login callback and call `resetLoginProcessing()`, so a later login is not blocked. A test should check that calling login while `isCheckUpdate` is true calls `onLoginFailed` exactly once with `ERR_IS_PROCESSING`. The `!initialized` branch below probably needs the same look.